RunState and the other unit state classes still call sprite methods and a unit helper by their old names, setAnimation and toInt. Those names no longer match the renamed sprite and unit APIs, so the classes fall out of step with the rest of the code. Bring them in line without changing any behaviour.

RunState's update switch sets animation 0 for idle and move, and animation 1 for the attack state. When the frame reaches 4 it calls toInt(0), which ends the attack without dealing damage. State 5 plays animation 4 and goes idle on its last frame. The sprite API is now exposed as setAction and getAction, and the unit method formerly called toInt is now addPopup. WaitState, SwingState and ShootState are moving to those names too. RunState has to follow, along with its class comment, which names toInt.

This is a pure rename, so the frame checks and the state numbers must stay as they are. That means frame 4 in state 3, animation 4 in state 5, and the isLastFrame test. I won't rework the attack to hit a target the way SpearUnit does, because RunState is meant to deal no damage. A test should drive RunState into state 3. It should check that addPopup(0) fires exactly when getFrame is 4, that no hit reaches a hero, and that state 5 still selects action 4.